The parameter providers for the calendar filter and task-list screens reach into fragment internals. They read lazy delegate fields, cast the results, and use an unclear two-argument ParametersHolder constructor. They should read view models and nav args through the fragments' public accessors, and build the holder from a plain mutable parameter list.

Today this provider switches on its kind. For case 0 it casts the fragment to SfsCalendarFilterTasksFragment and reads the shipFromStoreViewModel lazy and the args lazy directly. Each value gets an explicit cast, and the date field is taken from the args. Otherwise it casts to SfsTasksFragment and reads only the view model. The holder is built with ParametersHolder(2, ArraysKt.N(objArr)), an opaque helper plus a magic first argument. This ties the provider to delegate field names and makes the construction hard to read. I'll switch to getShipFromStoreViewModel(), getArgs().getDate() and toMutableList, passing null as the second argument.

The same pattern appears in the other providers, including SfsParametersProvider, ShipFromStoreParamsProvider, the create-task providers and the scanner providers, so I'll update them together. This probably means the fragments need to expose those getters. Resolution stays lazy because it happens inside invoke. The parameter order and count must not change. The cast still throws ClassCastException on a kind mismatch. A test should check that each kind yields the view model, plus the date for case 0, in that order.